The sequence ID verifier rejects valid BLAST sequence IDs that are too long for a 32-bit integer. The parse fails and the ID is reported as invalid. IDs with more digits should be checked the same way as shorter ones, since real sequence numbers can now exceed that range.

Right now BLASTSequenceIdVerifier parses sequenceId with Integer.parseInt inside a try block. Any NumberFormatException makes it return false. A numeric ID above the int maximum throws, so a legitimate but long ID is rejected before the check digit is ever computed. Once parsed, the code splits off the last digit as claimedCD and walks the remaining digits, weighting each by its position to build hashCode.

I'll widen fullRN to long and parse with Long.parseLong. That way longer IDs get through while non-numeric input still lands in the same catch and returns false. The modulo results are always 0–9, so claimedCD and each digit can be cast back to int safely. The redundant int cast on the division goes away. I'll keep hashCode and the digit weighting as int: that logic is unchanged, and whether hashCode could overflow for very long IDs probably still needs a look. Tests should cover an ID just beyond the int range with a correct check digit, the same ID with a wrong check digit, and a non-numeric string.